FaviconFetcher needs to name its cache entries from digest bytes, and that depends on ModelMappers kind 26, which formats a byte as two hex digits. Kind 26 sits only in the pending, uncompiled ModelMappers, so the build cannot serve it. Move it into the compiled build.

The compiled ModelMappers in app.download handles only kind 28, ContentDialog's item handler. The pending file holds kinds 0 to 27, 29 and the default, and it is not compiled because it waits on classes such as HomePageManager and ReaderSettingsPanel. Kind 26 casts its argument to Byte and formats it with "%02x", so it yields two lowercase hex digits. It depends on nothing from those pending classes, only on String.format and Arrays.copyOf. That means it can move into the compiled switch now. I don't have to wait for the whole pending file to compile.

I move the case unchanged, add the java.util.Arrays import to the compiled class, and remove the case from the pending file so the kind lives in one place. Both class comments then need to say which kinds are in the build and which are not. The pending file probably still uses Arrays elsewhere, so I leave its imports alone. A test should check that kind 26 gives two digits with a leading zero, for example 0x0a becomes "0a". For a negative byte such as (byte) 0xff it should give "ff". A non-Byte argument should still throw ClassCastException.